The movie filter screen has two problems. Each time it sends a request, the default parameters and access token pile up on top of the ones from earlier requests. It also needs the sort options to be filled in, but nothing does that before it reads them. Requests should carry each parameter once, with the current token, and the sort list should show its options.

The request method in FilterMoviesActivity adds the default parameters and the access_token pair to the requestParams field, then sends. The list is never emptied, so a retry or a refreshed token sends duplicate entries and the old token next to the new one. Clearing requestParams right before the defaults are added keeps one copy of each pair, with the current token. I prefer this over building a fresh local list because requestParams is a field and other code may still hold or read it; that needs a look. FilterTVShowActivity has the same pattern and gets the same fix.

populateList reads AppConfig.sortOptions, which nothing fills on this screen. A small AppUtils.init that sets sortOptions and statusOptions, called in onCreate after the action bar is set up, supplies them. Tests should check two things. After a retry, the request carries access_token exactly once, with the newest value. With AppConfig reset to null, the sort group still lists its options.